The EQ frequency and Q dialogs are opened with bare numbers (2 and 3) in every fragment. A reader cannot tell which kind of entry each call asks for, and a mistyped number would go unnoticed. Each call site should say plainly that it opens a frequency or a Q dialog.

In MicBFragment, as in the other EQ fragments, freqOnClick builds its EqSettingDialog with 2 and qOnClick builds it with 3. Both callbacks then write to a fixed frequency or Q address and ignore the type passed back to valueChange. So the only thing the number does is pick the dialog's mode. It carries no name, and the reader has to know the dialog's internals to read it. The ReverbFragment comment even spells out "type 2 … 3" to make up for that.

I'll give EqSettingDialog named constants for the two modes, TYPE_EQ_FRQ and TYPE_EQ_Q, and use them at every call site. The constructor signature stays the same. I could add an enum or separate factory methods instead, but those change the constructor, and named ints keep the change purely cosmetic. The constants must keep the values 2 and 3, and I still need to check how the dialog's own switch uses them. Every fragment (MicA, MicB, Music, Rear, Sub, Echo, MainOut, Reverb) gets updated, and so does the Reverb comment. Behaviour doesn't change, so the test only has to confirm that each dialog still opens in the right mode.